The response adapters report a missing __typename through a MissingFieldReporter helper that is imported from several different local packages (parsing, assertions, validation). The code should use Apollo's own missing-field reporting so that every adapter reports absent fields consistently, without project-local shims.

Today, EventImpl_ResponseAdapter_PageInfo reads __typename, rewinds, parses the PageInfo fragment, and only then calls MissingFieldReporter.missingField(reader, "__typename") if typename is null. The reporter comes from a parsing package. Other adapters take an object of the same name from assertions or validation. Because of that, how a missing field fails depends on which copy a file happens to import. Apollo's api package already exposes a top-level missingField(reader, name). I switch to it rather than merge the local objects into one more wrapper. That also matches the call signature every site already uses, so only the import and the qualifier change.

The ordering stays as it is. The null check still runs after the fragment read, so a missing __typename is reported after PageInfo parsing, as the comments note. Every adapter that imports a local MissingFieldReporter needs the same edit, including the ones using the elvis form. Once nothing references the local objects, they can probably go, but that needs checking. A test should feed an object without __typename and check that Apollo's missing-field error names "__typename".